The shared compose helpers still refer to the old food, pose, serving-basis and date-format types and their single-letter fields. The model has since been consolidated: pose now travels as `PhotoDate`, overlays as `GhostOverlayTransform`, and food entities have descriptive fields. These helpers no longer line up with that model.

Four screens are affected: the "Remove from My Foods" confirmation, the blank custom-food editor, the measurement dialog, and the macro summary line. They need to read the current model so the build works again.

What users see should not change. That covers the dialog wording, the fallback name, the default pose, date validation, and the macro text.

Today this file reaches into `FoodItemEntity` through bare fields. It uses `a` for the id when finding the food to remove, and `b` for the display name. It uses `f`, `g`, `h` and `i` for protein, carbs, fat and calories in the macro summary. It also builds the default `CustomFoodDraft` with `D5.ServingBasis.PER_100G`, and types the measurement dialog's pose as `D5.PhotoPose`, defaulting to `FRONT`. Date checks go through `O5.DateFormats`. The neighbouring progress actions now pass `PhotoDate` and `GhostOverlayTransform` into `updateGhostTransform` and `updatePhotoTransform`. So the shared model has moved on, and this file is one of the places still pointing at the old shapes.

The fix is a straight retargeting rather than any new behaviour. The lookup compares against `entity.id`, and the name comes from `entity.name`. The summary reads `proteinPerBasis`, `carbsPerBasis`, `fatPerBasis` and `caloriesPerBasis`. The pose parameter and local become `app.model.PhotoDate`, still defaulting to `FRONT` when bit 4 of `defaults` is set. Date validation uses `app.progress2.DayKeyUtils.isoDateFormat` and `isValidDayKey`. The serving basis is taken from `app.model.MealType.PER_100G`. It is unclear why the serving basis sits on that type, so I want to check the enum before relying on it. I am not reworking the large composables or introducing adapters, because the goal is for the existing logic to compile against the current model unchanged.

Edge cases must survive as they are. If no saved food matches the id, or the match has a null name, the message still says "this food" inside the `Remove "…" from My Foods?` text. In the measurement dialog, the date is flagged only when `q_2.A0` rejects the text and the day-key check also rejects it. Swapping in `isValidDayKey` must keep those semantics, so I need to confirm it accepts the same ISO format the old helper did. Calories are still cast to `int`, so 249.9 stays 249 kcal.

Other call sites of `MeasurementDialog` that pass the old pose type will need the same change. I also need to look for any remaining uses of the old `D5`/`O5` helpers and single-letter entity fields elsewhere. The progress actions already use `PhotoDate` for pose, which is consistent with making the dialog's parameter that type.

Tests should pin down four things:
- The removal message for a named food, and for a missing or null-named food.
- The macro summary string format, including the kcal truncation.
- That the measurement dialog starts on `FRONT` when the default bit is set, and on the passed pose otherwise.
- That a well-formed date is accepted while a malformed one flags the field.

A check that the blank custom-food draft uses the per-100 g basis with 100 as the amount would also be worthwhile.